AppSettings has grown a pile of alias methods that all do the same thing under different names. There are several names for "is music active", for sending a media key, and for reading or saving the music volume, plus a `from` accessor. Callers pick whichever they like, so the class is hard to read and hard to change. The goal is one name per operation, with all callers using it and behaviour unchanged.

Today AppSettings exposes `from(Context)`, which just returns `getInstance`. It has `isMusicPlaying`, `isPlaying` and `isMusicAvailable`, which all return `isMusicActive()`, which asks the AudioManager. It has `dispatchMediaKey` and `sendKeyEvent`, which forward to `sendMediaKey`. It also has `getMaxVolume`, `getCurrentVolume` and `saveVolume`, which wrap `getMaxAudioVolume`, `getAudioVolume` and `setAudioVolume`. None of these wrappers adds logic, so I'll delete them and keep the canonical methods. I considered marking them deprecated instead, but they just forward, and every caller can move to the canonical name now.

Callers have to move: ControlMusicExpandView, MusicView and NoticeView. The same cleanup fits the sibling singletons, FeedbackHelper.from, ControlSettings.from and getControlNames, and AdsManager.initialize, along with their callers, including the test helper that saves tiles. Behaviour shouldn't change. The volume seek bar still scales by ten, and the play/pause icon logic still reads the same flag. Any remaining callers of the old names will probably show up as compile errors, so a full build is the first check. Existing UI tests around play/pause icons, volume and control tiles should pass unchanged.